The guess-you-like post item in post detail returns its view type as bare numbers, 29 and 30, which must silently agree with whatever the adapter expects. Every holder item should use the shared named view-type values instead of magic numbers, so the types stay consistent and readable.

Right now getViewType starts from 29. It switches to 30 only when mCirclePostModel is non-null and its getType() is 1. A null model, and every other type, keeps 29. There is also an else-if branch for type 2 (with a redundant "not 3" check) whose body is empty, so it changes nothing. The problem is only that 29 and 30 are literals. The other holder items in this change are moving to ViewItemType constants at the same time, so this one should follow: POST_DETAIL_RECOMMEND_POST_PIC as the default and POST_DETAIL_RECOMMEND_POST_TXT for type 1. I'll update the comment to name the rows rather than numbers.

I'm leaving the empty type-2 branch alone, since cleaning it up is separate from this rename. The constants need to equal the old numbers, probably 29 and 30, or the adapter's mapping breaks. That needs checking in ViewItemType. A test should pin the result for a null model, for type 1, and for types such as 2 and 3.